The update manager gets its fallback APK download address from a shared project config class. This is the only use of that class in this file. The file should carry its own default download URL, so it no longer relies on that config class, while still allowing the `jzy.download_apk` system property to override it.

Right now `UpdateManager` builds the update bean with `setApkFileUrl(System.getProperty("jzy.download_apk", Config.DOWNLOAD_APK))`. The `com.ym.jzy.Config` import is there only to supply that default. I want this class to stop depending on `Config`. The simplest way is to replace `Config.DOWNLOAD_APK` with a string literal as the fallback argument to `System.getProperty`, and drop the import. The property lookup stays as it is, so anyone setting `jzy.download_apk` sees no change in behaviour.

I could read the default from `BaseUrl` instead, since it is already imported. But I don't know what that class holds, and guessing at a new field there is riskier than an inline literal. One side effect: `Config.DOWNLOAD_APK` may have other users elsewhere. That still needs a check before anyone removes the field itself. A test should confirm two things. When the property is unset, `setApkFileUrl` gets the literal. When the property is set, its value wins.